The GraphQL response adapters, ChargeTotalsAdapter among them, write JSON through a writer type and method names that are unclear (d_2, X0), and these don't line up with Apollo's Adapter contract. The toJson side should use Apollo's standard JSON writer API so the adapters read clearly and fit the library.

Right now ChargeTotalsAdapter.toJson takes its writer as a d_2 imported from g4, and it names fields with writer.X0. Those names are unclear. The adapter then hands that writer to Adapters.AnyAdapter.toJson for totalDuration and totalCharged. That call only makes sense if the writer is Apollo's JsonWriter, since Apollo's Adapter declares toJson against that type. So I'll import com.apollographql.apollo3.api.json.JsonWriter, change the parameter type, and use name() for the keys. The field names and the AnyAdapter calls stay exactly as they are. I won't add a local wrapper or alias around the odd type. That would keep the confusion going.

This isn't only one file. The same pattern runs through the other adapters: ErrorMessageAdapter2, EdgeAdapter2, the interval adapters, and the rest. PrivorioIdentityAdapter also imports a different JsonWriter and calls a strangely named AnyAdapter, so it needs the same fix. A test should serialize a ChargingSessionAggregates inside an object and check that totalDuration and totalCharged come out as keys, in that order, with their values.